The Robolectric test host prepares only WorkManager for each test application. Nothing else a real device would provide is set up. In particular, Robolectric reports no Android device id, so screens that need one cannot behave as they would on a phone. Tests also have no easy way to reach a signed-in state: each test that needs a logged-in recruiter would have to create an account on the stub server and then drive the login screen by hand. I want the per-test host setup to also supply a device id, and I want a simple way to register an account and sign in through the real login screen. That way tests can start from the job list the way a user would.

Today `initWorkManager` touches the stub `server` so that it starts. It then resets the WorkManager delegate and initializes WorkManager on a single-thread executor, because the manifest's initializer provider doesn't run under Robolectric. That is the only host preparation there is. Robolectric leaves `Settings.Secure.ANDROID_ID` empty, so the app probably reads no device id, for example when it sends login or device details. Since this helper is where every test's "device" gets set up, I'll write a fixed ANDROID_ID into the application's content resolver here. I'm renaming the function to `setUpHost`, because it now covers the servers, the device id and WorkManager rather than WorkManager alone. The callers in `AppHost` and `AppStartTest` switch to the new name.

For signing in I'm adding two helpers. `registerAccount` POSTs a recruiter registration JSON to the stub server's `/recruiter/register` over plain `HttpURLConnection` and checks for a 200. This is deliberately separate from the app's own code paths, so registration doesn't depend on the register screen. The email defaults to a unique `System.nanoTime()` address, so repeated calls within one server's lifetime don't collide. `signIn` registers an account with the given password and launches `LoginActivity` by class name. It fills `login_edt_id` and `login_edt_pass`, clicks `login_button`, and returns `nextStartedActivity()`, which should be the job list's intent. Going through the real screen, rather than seeding a session directly, exercises the actual login flow and whatever the app stores on success.

One dependency: `AppModule`'s `BASE_URL` has to read `recruiter.server.url` on each access instead of once at construction, so that it picks up the stub server's address even when the property is set after the module object exists. A test should pin down that `signIn` returns an intent for the job list activity, and that a wrong password does not get past login.